When the nearby screen is opened directly, for example from another screen that asks to show users near a program's location, and the user refuses the location permission and then declines the follow-up prompt, the app should fall back to the home screen. Today that fallback does not reliably happen: the main container does not end up showing the home screen and the user is left on a dead end. Declining location access from this entry point should always land the user on the home screen with the toolbar titled "Главная".

In NearbyFragment, several refusal paths share the same fallback. If a listener is present, they call listener.selectTab(0). If not, they run getFragmentManager().beginTransaction().replace(R.id.container, HomeFragment.newInstance(0)).commit(), then set the toolbar title to "Главная" through activity.findViewById(R.id.toolbar). All of this sits inside a try that catches NullPointerException. The same block appears in six places: the permission-refused branches and the dialog callbacks that follow them.

I think the cause is which FragmentManager getFragmentManager() returns. On an androidx Fragment it is the manager that hosts this fragment. It is not necessarily the activity's own manager, and it can be null once the fragment is no longer attached. These callbacks run after an asynchronous permission result and a dialog click. By then the fragment may be detached, so the call gives null and the NullPointerException catch quietly swallows the failure. The fragment may also be hosted under another fragment, in which case the manager is a child one that does not own R.id.container. Either way the home screen never reaches the activity's container. I still need to check exactly how MainActivity hosts the fragment when it is opened from the go_location_program_users extra, but the fix fits both cases.

The container R.id.container belongs to the activity, and these blocks already hold an activity reference for the toolbar lookup. So I will run the transaction on that activity's support fragment manager: cast activity to FragmentActivity and call getSupportFragmentManager(). This works whether or not the fragment is still attached, and it always targets the manager that owns the container. I considered requireActivity() or getParentFragmentManager(). The first throws when the fragment is detached, which is the situation I am trying to survive. The second has the same hosting problem as the current call. Reusing the captured activity is the smaller, more consistent choice. It needs one new import, androidx.fragment.app.FragmentActivity.

On edge cases: the cast assumes the host is a FragmentActivity. MainActivity uses getSupportFragmentManager elsewhere, so it probably is one, but a different host would now fail with a ClassCastException instead of an NPE, and the existing catch does not cover that. If activity itself is null, the existing catch still applies, as it did before. Commits after the activity's state has been saved are not addressed. I will leave the toolbar title logic and the listener branch unchanged.

All six copies have to change together. Otherwise some refusal paths would keep the old behaviour, depending on which dialog the user dismissed. A shared helper would reduce the duplication, but I am keeping this change to the narrow fix.

For the test, I will launch MainActivity with go_location_program_users set to 1 and a program_id, as a logged-in user. I will deny both requested location permissions through onRequestPermissionsResult, idle the main looper, and press the negative button on the latest AlertDialog. After idling again, the test should assert that the activity's support fragment manager shows a HomeFragment in R.id.container. That pins down that the fallback reaches the activity's container on this entry path, which is exactly where it currently gets lost.